The failed-level popup still calls HUD, sound and animation APIs by their old names, so it no longer matches the engine's renamed interfaces and won't build alongside the other popups that have moved over. It needs to use the current names for registering itself with the HUD, building its layout, lowering the music, playing the title intro-then-idle animation, and asking the add-heart handler to show. Behaviour should stay the same: same sounds, same animation sequence, same out-of-hearts fallback.

FailedPopup registers itself with registerEvent, overrides buildContent, lowers the music with SoundPlayer.fadeMusic(0.1f), starts its title with titleAnim.setAnimation("failed_begin", "failed_idle", true), and, when replay is pressed without hearts, hides and calls bindButtonAction("addHeartHandler", "show", 0, "failedHandler"). The engine around it has been renamed, and sibling popups like FailedEndlessPopup and CompletedAllLevelPopup are moving to registerActor, buildLayout and playThen, with FailedEndlessPopup also moving to setMusicVolume. So this file has to follow or it stops compiling against the Popup base class and the HUD.

This is a straight rename with unchanged arguments, not a redesign. buildLayout must still be an override of the base hook, or setSize(600, 600) and the rope images would never be built. fadeMusic becomes setMusicVolume with the same 0.1f. I'm assuming that gives the same audible result, but whether the old call faded gradually and the new one sets the level at once is worth checking. The out-of-hearts path is the odd one. bindButtonAction really fired an event and bound nothing, so sendEvent says it better. The arguments stay the same, and the hide-then-return flow around it is untouched.

Other parts stay as they are: registerHandler, the bindButton calls, the heart-recovery timestamp logic, and the level and score labels. A test should check that showing the popup still plays game_over.mp3 and then sniff.mp3 after the delay. It should also check that the title runs failed_begin and then loops failed_idle, and that replay with no hearts hides this popup and makes the add-heart popup appear with failedHandler as the return target.